The per-mode capability classes report their "stabilization mode" through an app-local enum, but the zoom code consumes those values (for example to work out the maximum digital zoom). The zoom type in the shared camera interfaces package should be the single type here, so features and zoom logic agree. Which value each camera id gets must not change.

Today ElreVioFeature.getStabilizationMode returns NOT_SUPPORTED for camera id 1 before looking at any flag. For any other id it returns LENS_PHYSICAL when SUPPORT_SINGLE_TAKE_MULTI_CAMERA is on, and NOT_SUPPORTED otherwise. The values it hands back (NOT_SUPPORTED, LENS_PHYSICAL, and in sibling features NORMAL, VIDEO, PORTRAIT_VIDEO) describe how zoom behaves. They flow through zoomController.getStabilizationMode into getMaxDigitalZoom, so carrying them in a separate settings enum is a mismatch with the shared zoom type. I switch the import and return type to the interfaces ZoomType and change only the constants' qualifier. The branch order and the comment about id 1 stay as they are.

I keep the method name getStabilizationMode even though it now reads oddly. Renaming it would touch every implementer and caller at once. The CameraCapabilities signature, ShootingModeFeatureProvider, the other features and ZoomGestureHandler must all move together. The zoom controller and the getMaxDigitalZoom parameter probably do too, and I still need to check that ZoomType defines every constant used. A test should pin id 1 to NOT_SUPPORTED with the flag on, id 0 to LENS_PHYSICAL with the flag on, and NOT_SUPPORTED with it off.